The offline test only walks the help pages, then repair, then exit. It never opens the about screen, so nothing catches the about page showing the wrong version, or a build stamp that is stale or missing. This matters because the stamp is set after the about screen has been built, and a page that grabbed its text too early would show the wrong value. The offline run should also open the about entry and check that its second page shows the version and the build stamp GameMIDlet sets.

Today helpPagesThenRepairWipesStoresThenExitEnds moves down three rows and opens help. It pages through, goes back to the first row with the right soft key, and then runs repair and exit. The about entry is the fifth row, four steps down from the first, and the test never touches it. I want to slot an about check in between coming back from help and running repair. That way the later steps still start from the first row of screen 1, as they do now. I am also renaming the test and updating the class comment so both mention about.

The check goes four rows down, presses fire, and waits for screen 5. It then presses down once and waits for infoPage 1, which is the second page. From the canvas it reads infoPages[1]. Row 2 of that page should be "Номер версии:" followed by whatever GameConfig.getVersion returns. I call that method by reflection through the midlet's class loader so the test does not hard-code a version number. Reflection can fail, so I wrap it and rethrow as an AssertionError so a failure reads as a plain test failure. Row 4 should equal GameConfig.buildDate, and I pin both to "2009-12-18-00". Checking the static field and the page text together shows the page holds the stamp GameMIDlet set after the screen was built. This is probably the value the run sets, but I still need to confirm where that stamp comes from.

Finally I press the right soft key and wait for screen 1. This returns to the same place repair expects. If the about screen leaves the menu somewhere else, repair's row counting will go wrong, so that return is worth asserting too.